The stored captions settings are out of line with the other Realm-backed unit classes. Their field names do not match the snake_case style the neighbouring classes use, and they cast entries to a domain interface. They should store the show flag and a list of caption file entries directly, still letting callers read the entry list and the nullable enabled flag.

Today CaptionsSettingsDb implements the CaptionsSettings interface. It keeps a private nullable enabled flag and a RealmList of CaptionsSettingsEntry, and getCaptionsEntryList casts each element to the domain CaptionsEntry. The neighbouring Realm classes are moving to fields named like the stored data, such as snake_case or underscore-prefixed lists. A Realm-backed CaptionsEntry now exists in the model package, holding file_id and url, so the element cast is no longer needed.

I'll rename the flag to show and the list to _entries, typed as RealmList of model.CaptionsEntry, and make both public. I'll drop the CaptionsSettings interface and its override modifiers. getCaptionsEntryList returns a fresh mutable copy, and isEnabledValue returns show. I'm keeping null distinct from false and updating the doc comment to match. Callers that relied on CaptionsSettings or on the old entry type probably need a look. A test should confirm that an unset flag reads as null, and that the returned list is a copy whose changes do not touch the stored one.